The hand-maintained Gson adapters, including the one for Glide's SupportRequestManagerFragment, no longer line up with the shared serialization helpers. Each adapter refers to its collaborators under its own names. The field-name reader is called a resolver in one place and a reader in another, and the adapter lookup sits behind differently named classes and methods, with a separate call just for parameterised tokens. The adapters should all build against the one consolidated helper API so they compile together. What they write and read must not change, including the same member ids, order and skip rules.

Today this adapter implements AdapterFactory and holds a FieldNameResolver and a FieldNameWriter. On write it emits each of the six fields under a numeric id through writeName, after checking that the field does not point back at the object itself. It looks up each field's adapter with AdapterSelector: typeAdapterFor for the parameterised child set and adapterFor for the plain Class cases. On read it loops over members, gets an int id from resolver.resolve(reader) and dispatches on it, so the order of members in the input does not matter.

The problem is naming drift, not behaviour. Sibling adapters show the same roles under other names: one uses FieldNameReader with readName, and that same one calls AdapterProvider.adapterFor. The helper layer is being consolidated into one set of types, so every adapter has to move to it together, or some of them stop compiling. The target is one reader interface with readFieldId and one writer with writeFieldName. Lookup becomes a single TypeAdapterResolver.getAdapter entry point used for both the Class case and the TypeToken case. The adapters also implement CallbackRegistry2. That name is unclear to me, and I only need the adapters to satisfy whatever that interface requires, which I still need to check.

I am doing a straight rename and not adding shims or keeping the old names as aliases. Aliases would let the drift carry on, which is the thing being fixed, and a compile-time break is the quickest way to find every adapter that still uses the old API. Merging typeAdapterFor and adapterFor into one getAdapter means getAdapter has to accept either a Class or a parameterised token. That is probably done with overloads. I need to confirm that the token path for childRequestManagerFragments still reaches the element-typed Set adapter and does not fall back to a raw Set. The comment about writing the set with its element type has to stay true.

Things to watch: the numeric ids (6429, 6575, 5737, 3087, 3554, 4968) must not move. The self-reference guards and the write order stay as they are. The hook that runs before endObject still has to run inside the same object. On the read side, the null peek after readFieldId must still test the member's value and not its name. The renamed reader has to consume the name token exactly as resolve did, or every read goes out of step. Fields missing from the input must keep their constructor values, as they do now.

Beyond this file, every adapter has to change in step: PlusIconBindingAdapter, TargetTrackerAdapter, CreateProfileBindingAdapter, LogActivityAdapter and probably others. The same goes for whatever builds these adapters and passes in the reader and writer instances, since the constructor parameter types change. I will search the project for any remaining use of the old names and for the helper definitions themselves. I also want to check that the old FieldNameReader.readName behaves the same as FieldNameResolver.resolve before the two are merged into one method.

A test should serialize a SupportRequestManagerFragment with all six fields set, some of them self-referential, and check that the JSON has the same members under the same ids as before. It should then read that JSON back, with the members shuffled, and check that each field is restored, that a null member clears its field, and that an absent member keeps its default. One more case should confirm that the child set's elements go through the element adapter and are not handled as a raw Set.